The app does not record whether the user has opened a lection's word list, so later features that depend on that, such as hints or suggestions, have nothing to go on. Each visit to the word list should count once in the stored preferences. The words shown should also carry the pack's type from navigation, rather than a value taken from each stored object.

Right now WordListViewModel takes only a WordsRepository. Its load(pck, lec, owner, lang) launches one coroutine that copies the repository's getWords result into state. Nothing about the visit is stored. The repository fills each Word's type from obj.func, which is per-object data, not the pack type the screen was opened for. I plan to give the view model the FenleroPreference instance as well, which also means changing the provider that builds it. On creation it launches a job in viewModelScope that calls the preference's new incrementUserVisitedWordList. That raises a new int key by one each time a word list view model is made. The form of that launch, a cast of a coroutine object into a suspend block, is unclear, and I want to keep it isolated in init.

I also want load to take the type. It keeps pck, lec, owner, type and lang as properties, and hands the fetching to a separate updater, so later suggestion logic can read them. The type has to come through the nav route's "type" argument into WordListScreen and then into getWords. One edge case: LaunchedEffect is keyed without type, so a change to type alone won't reload. The counter counts view model instances, not recompositions. The test should open a lection's words and wait until the stored count equals exactly 1.